Band data never reaches the app. A paired band syncs and the device manager decodes its packets, but the day's step record never shows up, and heart rate, PPG, ECG and aerobic sessions do nothing either. Device status changes and history-sync progress coming from the device manager don't reach the app's observers. The app's device module should take in what the device manager decodes and pass each kind to the app manager that owns it, so bands feed the app's data again. Steps from a second band on the same day should still be dropped.

Right now SportDeviceManagee only implements SportDeviceManagerInterface. It has methods that look like device callbacks: onReceiveHistoryDataNotify, which stores the state and fans it out to the history observers, and onReceiveAerobicStartGps, which forwards to the aerobics manager. But nothing registers the class with BleDeviceManager as a listener. init only keeps the application context. So decoded data has no path into the step, heart-rate, PPG, ECG or aerobic managers, and that is why a synced band produces no step record.

The device manager already has a DeviceDataListener callback, and BleDeviceManager probably accepts one through setDataListener. The simplest fix is for SportDeviceManagee to implement DeviceDataListener itself and register in init. It is already the app's single device module and already has the observer lists and notifyDeviceStatusChange, so it is the natural receiver. I could write a separate adapter class instead, but it would just call back into this class for status and history, so that adds nothing. onReceiveHistoryDataNotify and onReceiveAerobicStartGps already match interface methods and only need @Override.

The routing goes like this. Device status goes to notifyDeviceStatusChange. Band walking data goes to the step manager's receiveBleWalkingData. Phone walking data goes to receivePhoneWalkingData. Heart-rate data goes to the heart-rate manager's analyseHeartRateData, with null as the second argument. I need to check that null is accepted there. PPG goes to the PPG manager. ECG detail and ECG summary go to the two ECG manager entry points. The aerobic GPS-fail, start-run, data and end events go to the aerobics manager, next to the start-GPS one that already exists.

The interface has many more methods: running, indoor running, swimming, the ball sports, yoga, cycling, sleep, weight, blood pressure (in two overloads), real-time ECG, real-time heart rate, track mode, watch GPS and the others. As I understand it, the device manager stores sport, sleep and weight data itself, and the app doesn't use the rest. So those get empty bodies with one comment saying why. I should not route anything twice, so weight and sleep must stay empty here. Otherwise they might be stored twice. I can't say for certain that the device manager persists every one of them, and that still needs a look before I commit to the empty bodies. Several bean types now come from the datareceive package, so a wildcard import is cleaner than twenty separate lines. The ECG, PPG and blood-pressure beans come from the BLE bean package and need their own imports.

Edge cases. setDataListener probably holds only one listener. If anything else registers later, it would replace this one, and I should check for that. init runs once with the application context, so registering there is fine. The rule that another band's steps are dropped for the same day belongs to the step manager. My job is only to deliver both packets unchanged and let it decide.

For the test, I would drive ReceiveDispatcher.dispatchPedometerMeasure with a DAILY_MEASUREMENT_DATA packet through the dispatcher's internal listener, the way the device manager's callback does. Then I'd read today's record back from the step record cache with findDayLatestRecord. The check: after band-1 sends its steps, the day's record exists with that count. After band-2 sends and band-1 sends a newer count, the record follows band-1 and its device id stays band-1. The work probably runs off the main thread, so the test needs to wait for the record to appear instead of asserting right away. Separately, the search screen's generated products need a real factory protocol and product type so pairing a searched band works end to end.